Several methods store a value in a local variable only to return it or pass it on at the very next line. This adds clutter and draws static-analysis warnings about redundant locals. Clean these spots up across the app so the code reads directly, with no change in behaviour.

In the Room type converter, the method that serializes the chat list builds a Gson `TypeToken` type for `ArrayList<ChatMessage>`, stores `gson.toJson(count, type)` in `json`, and returns it. `toChatValuesList` does the same with `gson.fromJson`, going through `countValues`. Neither local is used for anything else, so each is only noise. The same pattern shows up elsewhere: the two `AdRequest` builder methods, a share intent that copies `shareApp_id` into `shareBody`, and a log message kept in `msg`. I am inlining each of these rather than suppressing the warning, because the plain return or argument is clearer.

For the converter, the one thing to get right is that the expression still goes through the explicit `TypeToken` type. That way `fromJson` keeps returning real `ChatMessage` objects rather than generic maps. The early-return branch in `toChatValuesList` stays as it is. A round-trip test should check that a list of `ChatMessage` converts to JSON and back into equal `ChatMessage` objects.